CommonAdapter offers each of its operations twice, once under a cryptic overloaded name `a` or `b` and once under a readable one. Callers mostly use `a`, so code reads as `a(); a(list)` and is hard to follow. The adapter should expose only readable names, and every caller should use them.

Right now `a()` clears the list, `a(Collection)` appends unless given null, `a(T)` adds one item, `a(int)` returns an item, `b()` returns the live list, and two `a` overloads set the click and bind listeners. Each one also has a descriptive twin; most twins just delegate to it, but `a(int)` itself delegates to `getItem`, and `getData` reads the list directly. In this activity, `getItemId` calls `a(position)`, the click listener goes in through `a(...)`, and `showActivities` clears and refills with `a()` and `a(activityItems)`. Overloads on one letter force the reader to work out which one Java picks. The two listener setters are the worst case, since they differ only by interface type.

The descriptive names already exist, so I fold each body into its readable method and delete the `a` and `b` variants rather than keep both. `add(Collection)` stays as a delegate to `addAll`. Behavior must not change: null is still ignored by `addAll`, and the null-adapter guard in `showActivities` stays. Every caller has to move over, Kotlin ones included, or the build breaks. Compiling plus a check that clear-then-addAll replaces the contents is enough.